The tests' sign-in helper builds the stored driver by hand from an id, phone and password, with the email hard-coded per id. The stored driver then differs from what the backend's login reply actually returns, and every test has to repeat credentials that the fake server already knows. Signing in should take only the driver's id and store the driver as the server gives him.

Right now `signIn(id, phone, password)` in the shared test base creates a fresh `User`. It sets only id, phone number, password and an email picked by whether the id is "D1". Every other field is left empty, so screens that read the wallet, plate or points work from a partial record. Meanwhile tests like the home test change `server.driver("D1")` and expect the app to refresh from it. Callers also pass phone and password literals ("6281200000001"/"rahasia1", "6281200000002"/"kunci22") that duplicate the fake backend's seed data and can drift from it.

I'll reduce the helper to `signIn(String id)` and deserialize `server.driver(id)` with Gson into `User`, then copy it into Realm as before. That matches how a real login reply probably becomes a `User`, and it keeps one source of truth for seed drivers. I could have kept the manual setters and just added more fields, but that repeats the server's JSON by hand and still drifts. I'll need a look at whether the server's JSON field names match what `User`'s Gson mapping expects, since a mismatch would silently leave fields null. Every caller in this file, the account tests and the new money tests switches to the one-argument form. Existing assertions such as the plate "B 1234 XY" and "120Poin" should then still hold from the seed data.